PhotoAdapter passes a bare integer to Glide as the thumbnail placeholder, so nobody reading it can tell which resource it is. If resources get renumbered, it may quietly point at the wrong one. It should refer to the image placeholder colour by name.

In onBindViewHolder, PhotoAdapter loads each ImageItem's image through Glide with automatic disk caching and calls placeholder(2131100465). That number is a generated resource id baked into the source. Nothing ties it to the resource it is meant to name, so a change to the resource table could make it point somewhere else without any compile error. AdMixedAdapter uses the same id, and its thumbnails are moving to R.color.image_placeholder. So this value is the image placeholder colour, and I'll reference it the same way here.

The fix is to import the app's R class from its package and pass R.color.image_placeholder. I'm not adding a local constant, because the symbolic reference already says what it is and matches the sibling adapters. Glide's behaviour stays the same as long as that symbol resolves to the colour previously used. A build check is enough to pin this down: the class must compile against R, and the placeholder must resolve to the image_placeholder colour.